In the quiz database helper, the line that reads the "option2" column into the question's group has a redundant extra pair of parentheses around the column lookup. It stands out against its neighbouring lines and hurts readability. It should match the surrounding style, with behaviour unchanged.

While mapping a paper cursor row onto a question, each field is set the same way: call getString with getColumnIndex for the column name. The setGroup call for "option2" is the odd one out, because the getColumnIndex call is wrapped in an extra, pointless pair of parentheses. That compiles and returns the same value, so nothing is broken. It just reads like a typo and invites someone to wonder whether the call differs on purpose.

I'm only dropping the redundant parentheses so the line matches the setDetail, setSection and setTag lines next to it. I'm not refactoring the repeated lookups into cached column indices here, since that is a separate change with wider reach. Behaviour is identical, so no other code needs to change. A test would only need to confirm that "option2" still ends up as the question's group.